This registration screen is built on base and lifecycle classes with unclear names (an activity base `c_2`, a view-model factory `r0_2`, an observer type from `c5`, and an `e(...)` call used to watch data). Sibling screens in the app are moving to the standard AndroidX activity, view-model and LiveData APIs, and this one should match. Nothing the user sees should change: bank-name lookup, registration loading and submit should behave as before. Separately, code outside the activity that handles button clicks needs a way to trigger this screen's registration submit.

Today `SMCRegistrationActivity` extends `c_2`, gets `RegistrationViewModel` through `r0_2.a(this).a(...)`, and subscribes to `getBankName()` and `register()` by calling `e(this, new Observer() {...})` with an observer imported from `c5`. The names are unclear, but they are used like AppCompat's activity, `ViewModelProvider` and LiveData's `observe`. The other activities being reworked alongside, such as the account-registration and work-list screens, switch to `AppCompatActivity`, `new ViewModelProvider(this).get(...)`, and `observe(...)` with `androidx.lifecycle.Observer`, so I will do the same here.

I am keeping this to a direct swap. The anonymous observers stay raw, with `onChanged(Object o)`. That still compiles against the AndroidX `Observer`, so the casting inside each callback does not change. The lifecycle owner passed to `observe` is still `this`. `onResume` depends on `alert`, which `onCreate` still creates before the view model, so that order stays as it is. I am not making the observers generic, because that would mean working out and reworking what each handler casts.

I am also adding a static `handleSubmitClick(activity, view)` that forwards to `submitRegistration(view)`. Its comment says it covers every kind of `ButtonClickListener` except 0. That points to a shared click dispatcher elsewhere that cannot reach the method directly. I still need to check that dispatcher and how it numbers its kinds. The existing `btnSubmit` lambda stays as it is.

A test should check three things:
- The view model resolves through the new provider and survives recreation.
- Posting a bank name or a registration result to the LiveData reaches the matching `onChanged`.
- A submit click, both through the button and through the new static entry point, ends in `submitRegistration`.